The send form shows the wallet balance's fiat value in US dollars even after a member has switched to another fiat currency, such as EUR. The balance row should be priced in the member's chosen currency, as the amount field already is, so the form stays consistent.

In SendCoinsFragment the fiat balance row reads currencyType.getUsdTotalCoins(), strips commas and parses it. A member who picked EUR therefore still sees the dollar total next to their balance. The entered amount already converts to euro, so only the balance row ignores the choice. The fix is to read getTotalCoins(), which probably holds the total in the member's currency. The comma stripping has to stay because that value is formatted too. The minusfee > 0 check that hides the rows when nothing is left after the fee stays as it is, and the comment should say the figure is in the member's currency.

The existing FiatCurrencyTest case switches the member to EUR, relaunches and types 18.37 EVR. It should also assert that the balance of 1520.5 EVR appears as "1,189.03 EUR", alongside the existing "14.36534\nEUR" amount check.